The Java UI classes that draw the profile screen's delete-account button, and several other screen pieces such as the deletion title, service icons and the header back arrow, do not build. They call Compose functions by compiled names that Java cannot write, since the real names contain a '-'. I want these classes to compile against the real Compose libraries and to render exactly as before. The delete button should keep the danger colour, the 12 dp rounded corners, its shared label and its click action, which runs AccountDeleteAction variant 0.

Right now the button body gets its colours from ButtonDefaults.INSTANCE.buttonColors_ro_MJ88 and its shape from RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(12)). It then passes ComposableLambdaHolderC.lambda4 as the Button content. None of those three names resolve from Java, because the JVM names Compose produces for inline-class parameters contain a hyphen. The lambda argument probably fails too: Button's content slot expects a Function3, and lambda4's declared type likely isn't one, so it needs an explicit cast. The changed() group, with its non-short-circuit |, is correct and must stay untouched.

I don't want to rewrite the screens in Kotlin or reach the real methods through reflection. The first is a large change across many files. The second is fragile, and it would hide composer parameters from the compiler. Instead I'll add one small Kotlin file, named through @file:JvmName, that holds forwarding functions. Each carries the hyphen-free name through @JvmName, so the Java call sites change only their receiver. The composable forwarders have to keep the real parameter list and defaults. That way the trailing composer, $changed and $default ints Java already passes still line up: 6 with $stable << 12 and default mask 14 for buttonColors. One thing still needs a look: whether the $stable bits that described the ButtonDefaults receiver mean the same thing for a top-level function. The file also needs forwarders for RoundedCornerShape and Dp's constructor_impl.

Other classes need the same treatment. DeletionTitleLambda's Text call, the Icon, padding and size calls in PremiumServiceIconContent and BackIconContent, and the white colour constant all route through these helpers. Some classes also implement Function2 directly and return kotlin.Unit. A test should confirm that the button renders with the danger container colour and a 12 dp corner. It should also check that the shared label appears and that a click runs the delete action with the given name.